Wherever the app reads a server response's "data" payload to pull out "list", the parsed object has the meaningless name jsonObject1. The comment, section and search parsing should say plainly what the object holds, so the code is easier to read and maintain.

In PostDetailActivity's comment loading, the "data" string is taken from the response, parsed into a JSONObject called jsonObject1, and its "list" array is turned into CommentModel objects. The name says nothing, and beside jsonObject, the whole response, it is easy to mix the two up. The comment above it already describes the object as data, carrying list, pageindex and pageall. CenterFragment and SearchActivity parse "data" the same way under the same name, so I rename it to dataObject in all three places to keep them consistent.

This is a rename only. The parsing, the "list" lookup and the later CommentModel handling stay as they are. I keep each variable local rather than pulling out a shared helper, since that would be a bigger change than naming calls for. Other places probably use the same pattern and need a look. No new test is needed beyond checking that the app builds and comments still load.